The test sources have two helpers that both wait on the main looper until a condition holds. The one in the tabs test helpers advances the looper's clock in small steps. The shared one next to TestServer only idles the looper, so delayed work never runs. Tests should use one waiting helper that reliably advances time for every caller.

The tabs helper file defines its own idleUntil. It loops for up to 15 seconds of real time, calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, checks the condition, and sleeps 20 ms between steps. It fails with "condition not reached in time". The idleUntil next to TestServer repeats 150 times: it checks, sleeps 100 ms, then calls idle(). That only runs tasks that are already due and never moves the paused looper's clock forward, so anything posted with a delay stays stuck. Tests in other packages that use the shared helper can therefore time out, while the tabs tests work only because they use their local copy.

I keep the stepped version and give it a single home, in the package-level idleUntil beside TestServer. It keeps the "timed out" message, and its doc comment says it advances the clock. I delete the local copy along with its now unused Looper, Duration and assertTrue imports, and import the shared one here and in each test file that calls it. A later check should confirm that a test whose condition depends on a delayed post finishes within the 15-second limit.